The view binding classes for the Daon face and palm screens look up their child views through a project-local helper, ViewFinder, from the viewutil package. The AndroidX view binding library already provides the same lookup. Keeping our own copy means more code to maintain, and these classes drift away from the shape the standard tooling produces. The face authentication binding, and its face and palm siblings, should use the library's lookup instead. Behaviour must not change: the same views are found, checks run in the same order, and only the first missing ID is reported.

Right now the face authentication binding's bind routine inside the missingId block resolves each view with ViewFinder.findChildViewById(rootView, R.id.…). The lookups cover button_layout, doneButton, infoFace, preview, space, space2, takePhotoButton and warning. A null result stores the ID and breaks out, so only the first absent view is reported. The root is cast to ConstraintLayout partway through, and that cast needs no lookup. The need is not a bug in this file. It is that the project carries a private helper which does the same job as androidx.viewbinding.ViewBindings.findChildViewById.

The smallest faithful fix is to swap the import and the call site and leave everything else alone. I could have the binding call rootView.findViewById directly, since that is probably what both helpers do underneath. But that would move these classes further from the standard binding shape. It would also risk subtle differences, such as whether the lookup is restricted to children of a ViewGroup. I still need to confirm that ViewFinder's semantics match the library's. The key questions are that both return a generically typed result and both return null rather than throw when the ID is absent. If they do, the null checks and the break-to-label logic keep working untouched.

Some details must stay exactly as they are. The androidx.legacy.widget.Space field named space and the fully qualified android.widget.Space field named space2 keep their declared types. The cast of rootView to ConstraintLayout stays where it is, between infoFace and preview. The lookup order also stays the same, because it decides which missing ID gets reported. The androidx.viewbinding artifact has to be on the module's classpath. That probably already holds if view binding is enabled, but I need to check the build configuration.

The same swap applies to the register-face, register-palm and authenticate-palm bindings, and to any other class that imports viewutil.ViewFinder. Once nothing references ViewFinder, it can probably be deleted. A test should inflate a layout that is missing, say, doneButton and infoFace. It should assert that the reported ID is doneButton. It should also check that a complete layout binds every field to a non-null view of the declared type.